The nationality search screen still relies on the view interface nested inside the companion nationality contract. The companion screens are being reorganised so that view interfaces stand on their own. This screen needs to follow that, so it does not keep the old nested contract in use.

Today NationalitySearchActivity extends BaseMvpActivity and implements NationalityContract.NationalityView. That interface is nested in a contract under the companion package. The view interface is moving into the companion view package, next to the existing presenter package. NationalitySearchPresenter will probably expect that standalone type, so the activity has to implement NationalityView from the new location. Its import has to change too.

I could keep the contract and make its nested interface extend the standalone one. That would leave two names for the same thing, so I point the activity straight at the new interface. Its method set should match the nested one, and the activity's overrides must still compile against it. I still need to check whether anything else implements or refers to the nested interface before the contract goes.

Alongside this, the item click listener returns activity.searchResults.get(i) instead of nationalityList. A tap on a filtered row then hands back that row's country. The comment there still says the position indexes nationalityList directly, so it needs updating.

A test should confirm that the presenter accepts the activity as its view. It should also check that tapping a filtered result returns that row's nationality as "organization_item".